The blocked contacts screen works, but its code is hard to read and maintain. It calls the session tracker, the paged adapter and the load-state object through short, unclear names such as `g_2.a().b(...)`, `adapter.u/x/y/w/c`, `loadState.a` and `loadState.c.a`. It also reads the lifecycle through a bare field `d`. Nobody can easily tell which method submits data, retries or reports the item count, or which load state drives the loader. The screen should use the standard, readable paging and session APIs. Its behaviour must stay exactly as it is: loader, list, empty view and retry footer.

Today `BlockedContactsActivity` wires its paged list through names that say nothing. In `onResume` it observes `blockedContacts` and passes its listener to `getBlockedContactsAdapter().u(...)`. Setup takes a tracker from `g_2.a()` and hands it the profile id with `b(profileId)`. The adapter is wrapped with a retry footer through `y(...)`. Inside the observer, each `a2_2` page is pushed with `adapter.x(lifecycle, it)`, where the lifecycle is read from the field `this.d` as a `y_2`. The load-state listener receives a `v_2`, reads the count with `c()` and treats `loadState.a instanceof o0_2.b_2` as "loading". It judges emptiness only when `loadState.c.a` is true. Retry calls `w()`. A reader has to guess what each of these means, and the comments lean on the same letters.

The fix is to express the same logic through the paging library's own types and methods. The page type is `PagingData`, the load states are `CombinedLoadStates` and `LoadState`, and the lifecycle is `androidx.lifecycle.Lifecycle`, read with `getLifecycle()` instead of a raw field. On the adapter I use `addLoadStateListener`, `withLoadStateFooter`, `submitData(lifecycle, data)`, `getItemCount()` and `retry()`. The tracker becomes `SessionManager.getInstance().setProfileId(...)`. Reading the old checks against that API, `loadState.a` is the refresh state and `o0_2.b_2` is its loading case. `loadState.c.a` is the append state's end-of-pagination flag. So the conditions become `getRefresh() instanceof LoadState.Loading` and `getAppend().getEndOfPaginationReached()`. The comments should then describe those conditions in words, not letters.

I could just add comments next to the opaque calls, but that leaves the code tied to names nobody else in the project can search for. The sibling screens change the same way at the same time: `MyMatchesActivity` and `MyPlanActivity` move to `SessionManager`, and `MyMatchesActivity` and `ContactSeenActivity` move to the androidx paging types. Keeping this screen on the old names would leave it the odd one out. The ordering should stay as it is. The profile id is still set during setup, before `onResume` relies on it. The item count is still taken once per load-state update, before visibility is decided.

`RetryAction` has a real problem. It declares two no-argument `invoke()` methods that differ only by return type, and the `Object` one calls `this.invoke()`. Java source does not accept that pair, and if it did resolve to itself it would recurse. I will fold it into a single `invoke()` that calls `retry()` on the adapter and returns `Unit.INSTANCE`. That matches the lambda already used in `MyMatchesActivity`.

The visibility rules must not drift. While refresh is loading, the loader is shown and the main view hidden; otherwise the reverse. Once the append end is reached, an item count below one shows the no-data view and hides the list, overriding the first choice. An empty list while the append end is not yet reached must still show the list, not the no-data view. The null checks on `binding` and `mViewModelBlockedContacts` stay in place. I still need to confirm that `ProfilesAdapter` really exposes these paging methods and that `RetryFooterAdapter` takes the `Function0` as before.

A test should drive the load-state listener with a refresh `Loading` state and check loader visible and list gone. It should then feed a `NotLoading` refresh with append end reached and zero items, and expect the no-data view shown and the list hidden. With one or more items it expects the list shown. Another case covers append end not reached with zero items, where the list stays visible. A further test should check that tapping retry in the footer triggers the adapter's `retry()` exactly once.